In the user center screen, actions that need login can fire more than once after a single login. One login completion can open the target screen twice and log the tracking event twice, and the bargain icon can be toggled by several listeners at once. Also, when the repair-shop lookup fails and shows its error toast, the screen stays stuck in its "about to jump" state, so later taps misbehave. Each login should trigger exactly one action, and a failed lookup should leave the screen ready for the next tap.

The fragment subscribes to FenrivoBus for BUS_LOGIN_DONE, and for SHOW_ICON_BARGAIN, by assigning loginSubscription and mShowBargainIconSubscription unconditionally. If the setup code runs again while the fragment instance survives, which probably happens on a view rebuild, a second subscription is created. The old one is overwritten but never unsubscribed, so each login event calls the handler twice. I want to guard each registration so it only happens when the field is still null. I prefer this over unsubscribing and re-registering, because unsubscribing needs to know where the teardown happens. I still need to check that teardown unsubscribes these fields and sets them back to null. If it does not, the guard keeps a dead subscription after a real re-attach.

In the repair-shop response handler, the error path clears SP_REPAIR_SHOP_NUM and, when isToast is set, shows the message. It leaves isJump unchanged, though, so the pending jump never resets. I reset isJump to false inside the isToast branch, next to the toast. A test should post one login event after the setup code has run twice and check that exactly one screen opens and one event is logged. It should also check that isJump is false after a failed lookup that shows a toast.